The phone-side widget and wearable service hard-codes its protocol strings: the widget update action, the data-layer path for sending news to the watch, the key for the sending-time timestamp, and the message paths the watch uses to ask the phone to update, force-update or open a news item. These literals have to match exactly what other code expects, and a typo or a rename on one side silently breaks phone–watch communication. The wanted outcome is that these values are defined once and shared, with no change in behaviour.

Right now `updateWidget` builds its broadcast with the literal "android.appwidget.action.APPWIDGET_UPDATE". `forceSendDataToWatch` stores the timestamp under "/sending_time" and sends on "/wearable_data". `onMessageReceived` compares the incoming path against "/phone_update", "/phone_force_update" and "/phone_open". Every one of these strings must agree with a counterpart elsewhere: the watch app, the storage class, the widget provider. Nothing ties them together except that they are spelled the same way. `forceSendDataToWatch` also uses a fully qualified `java.util.List`, which is just noise.

For the widget action I use the framework's `AppWidgetManager.ACTION_APPWIDGET_UPDATE` rather than defining my own constant, because the value belongs to Android. The data and message paths belong to our own protocol, so they go on `NewsStorage`: `WEAR_DATA_PATH`, `PHONE_DATA_UPDATE`, `PHONE_FORCE_UPDATE` and `PHONE_DATA_OPEN`. The timestamp key is a property of the news payload, so it goes on `News` as `SEND_TIME_PATH`. Each constant has to keep exactly the current string value, or the watch side stops matching. I also have to check that the watch module reads these same definitions, or at least still uses identical literals. The plain `List` needs a `java.util.List` import if one is not already present. I leave the empty `if` on `news.size() == 0` untouched.

This is a pure refactor, so a test should pin down the constant values against the old literals. It should also check that a message arriving on each of the three paths still triggers `forceSendDataToWatch` or `showNews`, as it does today.